CourseCommentPresenterImpl still gets its course repository and its login check through the application's old services accessor. The other presenters reach these dependencies through the interactors container. This presenter should get its course data and its login check from the same place, so that dependency access stays consistent.

Right now, onInit assigns interactor from BangApplication.getInstance().getServices().courseRepository. submit() gates everything on getServices().account.checkLogin(host.getActivity()). The presenters being moved alongside, such as AudioReadingPresenter and AnonymousTopicPresenter, read getInteractors().loginChecker.checkLogin(...) for login, and AudioReadingPresenter reads getInteractors().courseRepository for course data. This class is one of the remaining callers of the services path, so I switch both lookups to the interactors container and use those same field names. I won't add a local wrapper or keep a fallback to getServices(), because that would leave two routes to the same dependencies.

The behaviour should stay the same. submit() still runs its checks in order: login, then the rating < 1 star check, then empty text, then length. Only the first failure is shown. I should confirm that loginChecker.checkLogin returns false for a logged-out user, as account.checkLogin did, and that courseRepository has the type the interactor field expects. A test should check that submit does nothing further when logged out, and that onInit leaves a non-null interactor.